The weather tab no longer builds against the project's shared helpers. Its toolbar inset call, city refresh, location-state observer, event fields and application-context lookup all use the old getter-style names, and the city, event and application classes now expose these as Kotlin properties under new names. The fragment also overrides two lifecycle callbacks without calling through to the base class, which Android rejects at runtime. I want the weather fragment to compile and to start cleanly as the first tab of the main screen, with the same toolbar, city-paging and event behaviour as before.

Today WeatherFragment calls PrivacyPrefs.initToolbar on its toolbar and CityManager.updateCityInfo when the user forces a refresh of the current page. It reaches the location observable through CityObservable.getInstance(), reads loadState and calls refreshState(). It reads event.getLogin() and event.getCode() in onMessageEvent and builds accentColor from AppInitApplication.getContextDelegate(). The sibling files moving at the same time already use the new forms: AddressSelectActivity calls StatusBarHelper.applyTo on its toolbar and reads code, cityId and isLocation as properties. So the fragment is the one left on the old surface, and the job is to bring it in line rather than add shims back into the helpers.

I could keep compatibility wrappers with the old names in CityObservable or CityEvent. That would leave two ways to say the same thing, and the activity code has already moved off them. So I switch each call site to the current name: StatusBarHelper.applyTo, CityManager.updateCityBean, CityObservable.instance with its address and startLocating(), event.login and event.code, and AppInitApplication.contextDelegate.

The other real fault is lifecycle. onActivityCreated and onStart override the base without calling super. onStart is empty and only swallows the base call. A Fragment whose override skips super makes the framework throw when that callback is dispatched, and MainActivity now adds WeatherFragment as its first tab. So I put super first in both. In onActivityCreated it goes before registerEventBus, so the base finishes its setup before the fragment subscribes.

There are a few spots to check rather than assume. The observer comment says the single trigger after registering makes the newly added observer receive the current state. I need to confirm that startLocating notifies observers the way refreshState did, and that address still carries the state field the code compares to 1. The observer is still added on every call to observeCityState, and I'm not changing that here. accentColor is a property initializer, so contextDelegate must be ready by the time the fragment is built. It is read the same way as before, just through the property. I also need to confirm that applyTo handles a generic ViewGroup toolbar the way initToolbar did.

A test should start MainActivity and check that the weather tab attaches and starts without an exception. It should post a CityEvent with login "city_select" and a code, and check that the matching page is selected. It should post "scrollUp" and check that the toolbar background becomes color_accent. It should also confirm that a null login is ignored.